The same null-safe, case-insensitive "does this field contain the query" check is written out by hand in every lead, contact and FSE search filter. These copies are verbose, easy to get subtly wrong, and could drift apart. One shared check should give every search screen identical matching.

In Finance_Details_fragment the search listener lowercases the typed text into spnId. It then keeps a lead when getBank() or getEmi() is non-null and its toString().toLowerCase() contains spnId. A null field simply doesn't match. The same expression is repeated in FI_FseInfo, TeamLeadList, FseList, the Choose_Fse screens and TeamLeadDetailsFrag. ContactListfragment already pulled it into a private fieldMatches. Rather than copy that private method into each class, I'll promote it to a static UtilHelper.fieldContains(Object, String) and delete fieldMatches. Each call site then becomes a plain OR of fieldContains calls.

The helper has to keep the exact semantics. A null field gives false, the field's toString() is lowercased, and the query is used as given, because callers already lowercase it. Ex_FseInfo passes spnId.toLowerCase() explicitly. Tests should cover these cases: a null field gives no match; a mixed-case field matches a lowercase query; a non-String field matches through toString(); an empty query matches any non-null field.